The ButterKnife view injector classes for our adapter holders name their parameters paramFinder, paramHolder (or paramViewHolder) and paramObject. Those names say nothing about each value's role, and they differ from holder to holder. The comment holder in DetailsCommentAdapter is one of these. In that class, and in the sibling injectors for CommentReplyAdapter, EmotionGridAdapter, DetailsAdapter and EditListAdapter, the parameters should be named by role: the finder, the holder being bound, and the view being searched. Injection and reset must behave exactly as before. The point is to make the binding code easier to read and easier to compare across holders.

The injector for DetailsCommentAdapter.Holder has two static methods. The first, inject, takes a ButterKnife.Finder, a final Holder and a plain Object, and makes eight findRequiredView calls: avatar, name, sex, time, content, all, location and iconLocation. Each call casts the result to ImageView or TextView and stores it on the holder. The second, reset, sets those same eight fields back to null. The logic is correct. The trouble is that the parameter names, paramFinder, paramHolder and paramObject, only repeat each type. paramObject is the weakest, because it gives no hint that it is the view being searched.

I'm renaming by role. The finder becomes finder, the holder becomes target, and the Object becomes source. These fit how ButterKnife's Finder works: you find views in a source and assign them to a target. I choose target over holder because the sibling injectors don't agree. EditListAdapter calls its parameter paramViewHolder, and the others call it paramHolder. A single name that doesn't depend on the holder's type makes every injector read the same. I'm not changing the method signatures beyond the names. Types, the final modifier on the holder, parameter order, the R.id values, the casts and the "field '…'" description strings all stay exactly as they are. Callers bind by position, so renaming parameters can't affect them.

The rename has to be complete inside each method body. Any leftover paramHolder or paramObject would stop compilation, so the compiler catches partial edits. The final on target keeps the holder usable from anonymous listeners, if any are ever added. reset takes only the holder, so only that parameter is renamed there. I'm making the same rename in the CommentReplyAdapter, EmotionGridAdapter, DetailsAdapter and EditListAdapter injectors so they all stay consistent. Other $$ViewInjector classes in the project probably use the old names too and still need a look.

Nothing about behaviour changes, so a test only needs to confirm that. After inject, each of the eight fields should hold the view for its id, with the same cast type as before. After reset, all eight should be null. Running the existing adapter screens, the comment list in particular, should show every field bound just as it is now.